The business type picker screen is hard to read and maintain. Its two list fields are named backwards: the one ending in "r" holds the left-hand list of top-level business types, and the one ending in "l" holds the right-hand list of subtypes. A comment is the only warning. The subtype list field and the top-level click listener field also have misleading names, and there is a needless cast in the row adapter. I want the names to match what they hold and where they sit on screen, so the next edit does not wire the wrong list. Behaviour must stay exactly the same.

Today init() binds mListViewr to R.id.businesstype_listviewleft and mListViewl to R.id.businesstype_listviewright. A comment says that mListViewr shows the top-level types and mListViewl the subtypes, and admits that the names do not follow the layout ids. The adapters follow the same inverted scheme. areaAdapterR holds mBusinessType for the left list. Every selectNIteam method puts a fresh areaAdapterL on mListViewl and attaches a fresh click listener to it. Anyone reading a selectN method sees "l" and will naturally assume the left column. The comment is the only guard against that mistake, and comments drift.

I want to fix the names rather than the bindings. I could leave the fields alone and swap the layout ids, but that would only move the confusion into the XML and probably into other screens that reuse it. Only the identifiers are wrong. So mListViewl becomes the left list that holds the types, and mListViewr becomes the right list that holds the subtypes. The adapters swap the same way: areaAdapterL wraps mBusinessType, and areaAdapterR wraps each subtype list. Once the names say where each list sits, the explanatory comment in init() can go.

Two other names cause trouble. mType0 is reused by every selectNIteam method, not only the first, so the "0" is misleading. I'll call it mSubType, which is what it holds. The top-level click listener is a field named OnItemClickListener. That is the same spelling as the AdapterView.OnItemClickListener type it is declared with, so a reader has to stop and work out whether setDetails() passes a type or a field. Naming it mTypeClickListener removes that doubt and follows the m-prefix style of the other fields. I'm also reordering the field declarations so each R/L pair reads consistently. That is cosmetic.

In AreaAdapter.getView, value is built as (String) getItem(position). The adapter is an inner class of this file, so I need to check that its getItem is declared to return String. If it is, the cast is redundant and I can drop it. If it still returns Object, the signature has to change together with the cast, or the line will not compile. AreaSelectActivity is dropping the same kind of casts around its own mAreaAdapter.getItem, so a String-returning getItem is the direction things are going.

Edge cases are mostly about not changing behaviour while renaming. Every selectN method has to move all three references to the right-hand names: the adapter assignment, setAdapter, and setOnItemClickListener. If one is missed, for example an adapter on one list and the listener on the other, the screen still compiles but breaks. The codes themselves stay untouched. That covers 985 to 987 for the three 综合性维修 classes and the single 998 for 4S. So does the rule that any subtype tap closes the screen and that leaving early returns RESULT_OK with empty strings. I'm not fixing that last quirk here.

A test, or at least a manual check, should show these things. The left column lists the seven top-level types, including 洗车美容装饰, 4S and 改装. Tapping one fills the right column with its subtypes, for example 一类/二类/三类 for the first type and 连锁/个体 for most others. Tapping a subtype returns the same code as before, and tapping a second top-level type replaces the right column instead of appending to it.